The home tab opens a content's detail screen by naming its class in a string rather than referencing it directly. A typo or rename is therefore not caught at build time, and the failure only shows up when a user taps the content. The home tab should link to the detail screen directly, so the compiler checks it.

Right now TabHomeFragment keeps a CONTENT_DETAIL string constant holding the fully qualified name "com.talleto.mastii.activities.ContentDetailActivity" and builds its Intent with setClassName. Nothing ties that string to the real class. If the activity is renamed or moved, the code still compiles, and the tap fails at runtime. VideoPlayConstantUttils.playContent uses the same string-based launch. Its comment explains that the detail screen comes into the build with its own group and so is named rather than linked. If ContentDetailActivity is now part of the same build, that reason no longer holds.

I'll construct the Intent from the activity and ContentDetailActivity::class.java and drop the now-unused CONTENT_DETAIL constant. The "content_id" extra and startActivity stay the same. I'll change playContent the same way and remove its stale comment. A test should check that tapping content starts ContentDetailActivity with the matching content_id extra. Anything else that launches the screen by its name string probably deserves a look too.